The app's network calls each hardcode a full endpoint URL, and the hosts don't even agree. The course screens, login, registration, cart and messages point at several different domains. Every request should go to one configurable server, so the backend can be changed in a single place.

Today getMyCourse and getMyCourseDetail in MyCourseFragment each build httpUrl from a literal string: one for appShowMyCourse.do and one for appShowMyCourseStudy.do. The same pattern repeats across the login, forget-password, register, cart, search, purchase, feedback and message screens. The hosts in those literals are inconsistent, so some calls probably reach the wrong backend. Pointing the app at another server means editing every call site. The cause is that there is no shared definition of the host or of the endpoint paths.

I'm moving the host into BaseConstant.SERVICE_HOST_IP_LAN and each endpoint path into its own BaseConstant field, for example MY_COURSE and MY_COURSE_DETAIL here. Each call site becomes host plus path. I'm keeping host and path separate, instead of one full-URL constant per endpoint, so that switching servers touches only one value. Endpoints used in several places, such as the cart list and the SMS verify call, should share a single constant. I still need to check that the host value carries the right scheme and trailing slash, and that each path constant keeps the exact .do name it replaces. A simple test should assert that the concatenated URLs match the expected endpoint names.